The screen-wide UI state type is called AppUiState, but it really holds the state of the workspace screens: sales, purchasing, supplier detail, product audience, the today section and payments. Its helpers already live in WorkspaceUtils and sit beside WorkspaceViewModel. Because of that, the name misleads anyone reading signatures or looking for where workspace state lives. The type should carry a name that matches its role. Every screen, helper and timer that takes or returns it should refer to it by that name, and behaviour should not change.

Today WorkspaceUtils.withOrderData and withLoadError both take and return an AppUiState and build their result through AppUiState.copy$default. They pass a long run of null, false and zero fillers plus trailing int masks that pick which positional arguments actually replace fields. withLoadError derives a message from an ApiException's status code, and any other exception gets the generic message unless it is a timeout. It then clears the order slot and empties the payments and adjustments lists. None of that logic is wrong. The trouble is only the type name, which reads like app-global state when it is the workspace's state and pairs with WorkspaceViewModel.

I am renaming the class to WorkspaceState rather than adding a type alias or a wrapper. An alias would leave two names for one thing in signatures. A wrapper would break the copy$default calls and the $stable constant that composables pass along. The argument lists and masks stay exactly as they are, because the field order and count don't change; only the receiver type and the static call target move. I keep the parameter name appState so call sites read the same.

Everything that names the type has to follow. That covers ProcessingTimerTask's State parameter, PaymentScreenContent3's cast, AudienceScreenKt.rememberAudienceState, SalesUiComponents.salesScreen, DraftEditorContent, SupplierDetailScreen's host and content, PurchaseScreenContent.ScreenBody including the $stable reference, and TodaySectionContent. Other files probably need the same treatment, so I'll search for every remaining use. A test should confirm that withOrderData and withLoadError return the same field values as before, and that the error path still leaves the order null and the lists empty.